ExplainTask spells out fully qualified class names for its superclass, its fields and its constructor parameters. That makes the declarations long and hard to scan, and it is out of step with the import style used elsewhere. It should read like the rest of the package, with no change in behaviour.

ExplainTask currently extends t3.utils.tasks.background.BackgroundTask by its full name. It declares query, explainer and the one-slot results array with the full package paths of Query, Explainer and ExplainResult, and the constructor signature repeats those long names. The logic is fine; the only problem is readability. Neighbouring classes in the package are being cleaned up the same way, for example StyledLabelProviderAdapter and FollowReferenceToggleListener. Those classes now import their types, so ExplainTask should follow suit.

I'll add imports for BackgroundTask, Query, Explainer and ExplainResult and use their simple names. Before I do, I'll check that nothing in t3.utils.docsview already declares a Query, Explainer or ExplainResult. A same-package type wins over an on-demand import, but an explicit single-type import would shadow it, so a clash could silently change which class is meant. Field and parameter types stay exactly the same, so callers of the constructor are unaffected. A clean compile plus any existing explain tests is enough to confirm nothing changed.